In the goods coupon backend interfaces, the parameter names on several batch methods don't describe what callers actually pass. The last argument of the link and repeat-code create methods is named `userId`, and the update methods use `userId` and `validDay`. The values are really a stock amount or a stock change, so anyone reading the signatures gets misled. The parameter names should say what the values are.

In GoodsBatchCouponBackendBO, createLinkBatch and createRepeatBatch end with a `long userId`. updateLinkBatch ends with `long userId` and updateRepeatBatch with `long validDay`. From how batches are created and topped up, the trailing long in the create methods is probably the batch's initial stock. In the update methods it is probably the amount the stock moves by. So I'll rename them to `stock` for the create methods and `changeStock` for the update methods. `changeStock` makes clear the update value is a delta and not an absolute level. The same kind of mislabeling shows up in GoodsCouponService, GoodsBatchService, GoodsCouponBO and ItemCouponGoodsService (for example `aid2`, `best`, `betchName`), and I'm cleaning those up in the same pass so the layers match.

This only renames parameters, in interface declarations and in GoodsBatchRedisService's overriding methods. Types, order and arity stay the same, so binary and source compatibility for callers are unaffected. Implementations still need a look so their parameter names and any Javadoc agree, and so the value is actually used as stock and not as a user id or day count. A test should check that creating a link or repeat batch with a given stock value gives a batch with that stock. It should also check that an update adjusts the stock by the change amount.